When the home screen is closed and a watch request (such as an authphone notice) is then pushed, the chat screen still reacts to it and tries to show a dialog. That raises an error instead of being ignored. Pushes that arrive after the screen is gone should cause no error.

ChatFragment implements PushManager.Listener and registers itself to receive pushes. Its teardown nulls the terminal views but never unregisters. After the fragment is destroyed, PushManager still calls it. The incoming data then goes through an Observable.fromIterable(...).concatMap(...) chain that calls showDialog for things like KickUser. That subscription is fire-and-forget and is not tied to the fragment's lifetime, so a push after the screen closes can try to build a dialog on a dead fragment. The failure probably surfaces through RxJava's global error handler.

I'll fix this in two places. In the same teardown that nulls the views, I'll call PushManager.registerListener(null) so no more pushes reach the fragment. I'll also add the concatMap subscription to compositeDisposable so an in-flight dialog sequence is dropped with the fragment. I'm assuming that disposable is cleared on destroy; I still need to check that. Clearing the listener with null only works if PushManager holds a single listener, and it should tolerate null, which I also need to confirm. A test should destroy the home activity, push an authphone notice, and assert that the RxJavaPlugins error handler records nothing.